When the language choice is confirmed and the conversation screen opens, it has no owner and guest speakers to work with. That screen reads its two speakers from the translator's stored dialogs, not from intent extras. Confirming the setup should store both speakers, with their names and languages, before the conversation starts.

Today, once both LANG_OWNER_PREF and LANG_GUEST_PREF are set to something other than "hint", ChooseLanguageActivity hides the keyboard and starts ConversationActivity. It passes the languages as intent extras and nothing more. The conversation screen takes its speakers from the repository's database, so without saved rows it has nobody to load. At the point of launch I write both speakers through DialogsRepository. The owner is saved with SP_EXTRA_OWNER_NAME, or R.string.user_owner as a fallback, plus the owner language and the owner flag set to true. The guest is saved the same way from SP_EXTRA_GUEST_NAME and the guest strings, with the flag false.

The repository is a process-wide singleton. It may not have been initialised yet when this screen runs, so I call init with the application context if isNotInitialized reports true. Using the application context keeps the activity from leaking. I keep the intent extras, since other code probably still reads them. A test should confirm the conversation screen finds the latest owner and guest with the right names and languages after setup.